The hand-written serializers for the API request and response bodies contain redundant casts. Examples are casting the result of beginStructure to CompositeEncoder and re-casting decoded elements to their own nullable types. These add compiler warnings and noise. Clean them up without changing the wire format.

In CbcPlusIdRequestContextSerializer, serialize already calls beginStructure(descriptor). That returns a CompositeEncoder, which is then shadowed as encoder inside the let block. Even so, the encodeStringElement call casts it to CompositeEncoder again. The cast is a no-op, so the file imports CompositeEncoder for nothing. The same pattern probably shows up in the sibling serializers. CbcPlusIdRequestSerializer and UserTierSerializer cast the result of beginStructure. Their decode loops, and the one in ValidateTokenSerializer, follow decodeSerializableElement and decodeNullableSerializableElement with a let that casts the value to the type it already has.

I'll drop the casts and the now-unused imports, and leave every condition in place. In particular, the check on shouldEncodeElementDefault and the default cbc string comparison stay exactly as written, because the comment says that string must match the one in deserialize. Any import that other code still needs must stay. Removing the CompositeEncoder import is only valid if nothing else in the file uses it, so I should confirm that in each file. A round-trip test should check two things. First, that the cbc field is omitted when it equals the default. Second, that it is written when it differs or when the format asks for defaults to be encoded.